The broadcast receiver that clears history in the transfer history screen toggles view visibility with bare integers (0 and 8). A reader has to know Android's constants to tell what the screen does after history is cleared. The visibility changes should read as named states, with behaviour unchanged.

In onReceive, after activity.clearAllHistory(), the receiver calls setVisibility(0) on the empty view and setVisibility(8) on the list view and the clear button. Those integers are Android's View.VISIBLE and View.GONE. The behaviour is correct: the empty placeholder shows, and the list and clear button drop out of layout. But the literals hide that intent. They also invite a mix-up with INVISIBLE, which would keep the list taking space. I'll import android.view.View and use View.VISIBLE and View.GONE. That matches the named-identifier cleanup going on in FTCHistoryListActivity and TransferListAdapter.

Since the constants have the same values, nothing at runtime changes. No other code has to move beyond the import. The accessors getEmptyView, getListView and getClearButton stay as they are. A test, if one exists for this path, should send the clear broadcast and check that the empty view is VISIBLE, and that the list and clear button are GONE, not INVISIBLE.